The profit list goes wrong when the user pulls to refresh while a "load more" request is still in flight, or when a refresh fails. Stale pages can be appended after a refresh, rows can be duplicated, and the loading state can clear too early. A failed refresh can also leave the next "load more" fetching page 1 again. The list should show only the result of the latest request. A refresh should keep the current rows and paging position intact until its reply actually arrives.

Today `onRefresh` sets `pageIndex=1` before calling `getData(false)`. The request sends whatever `pageIndex` holds, and `success` clears the list on a refresh and appends on a load-more. `onLoadMore` respects the `isRef` in-flight flag, but `onRefresh` ignores it, so the two requests can overlap. If a load-more reply lands after a refresh reply, it appends an old page onto the fresh first page and advances `pageIndex` from the wrong base. The older request's `complete` also resets `isRef` and the pull state while the refresh is still pending. Separately, resetting `pageIndex` up front means a failed refresh leaves the old rows on screen with `pageIndex` back at 1, so the next load-more duplicates page 1.

I'd rather not block the refresh while a load-more is pending, because the user asked for fresh data and that should win. So every call to `getData` takes a sequence number, and both `success` and `complete` return early unless theirs is still the latest. A refresh asks for page 1 explicitly when `isfenye` is false and leaves `pageIndex` alone. It resets `pageIndex` to 1 only alongside `list.clear()` once its reply is accepted, and the existing advance logic then moves it forward. Skipping a stale `complete` is acceptable because the newer request's own `complete` resets `isRef` and the pull state. This assumes `complete` always fires, as its comment says.

A test should start a load-more, then refresh, and deliver the load-more reply last. The list should hold only the refreshed first page with `pageIndex` advanced once. A second test should fail a refresh and check that rows and `pageIndex` are unchanged, so the next load-more requests the correct page.